Our Kotlin-interop code refers to the "no result" value through the unclear holder `j4b`. Most places use `j4b.a`, and at least one uses `j4b.INSTANCE`. Readers cannot tell that this is simply Kotlin's Unit, and the two spellings make it look as if there are two different values. Every lambda, callback and suspend body that returns "nothing" should instead refer to the standard Kotlin Unit singleton directly, so the code is readable and consistent. Behaviour must not change. Each call site should return the same thing it returns today, including what each `caseIndex` branch of `BackgroundTask` returns.

`BackgroundTask` is a suspend lambda shared by several call sites, and `caseIndex` chooses the body. In the entry method, cases 0, 6 and the default build a fresh instance through `j`, call `q` with the unit value, and return whatever `q` computes. Cases 1 through 5 and 7 make the same call but throw the result away and return the unit value themselves. Case 1 also unboxes its `Boolean` input first, so a null input throws there. In the body method, the branches for cases 1 through 5 and the path-creation branch each do their work after `es2.q0(result)` and return the unit value.

Every one of those places spells the unit value as `j4b.a`. Elsewhere the same value is assigned to locals declared as `Unit`, as in `Unit unit = j4b.a`. That tells me it is already Kotlin's Unit in practice, reached through an indirection whose name says nothing. `WrappedCallback` even reaches it as `j4b.INSTANCE`. Anyone reading these branches has to look up what `j4b` is before they can see that "return j4b.a" just means "return nothing useful".

I want to reference `kotlin.Unit.INSTANCE` directly everywhere. I could give `j4b` a clearer name or add a local constant in each class, but either way the project keeps a private alias for something the Kotlin standard library already names. Switching to `Unit.INSTANCE` also lines up with the `Unit` type the locals are already declared with. In this file I need to import `kotlin.Unit`. Before I do, I should check that the package has no other class called `Unit` that the import would shadow or clash with.

The key constraint is that return values stay identical. Cases 0, 6 and the default must still return `q`'s result and not the unit value. That distinction is easy to flatten by accident when editing every case, so I keep each case's structure and change only the argument and the returned constant. The comment above case 0 mentions the unit value by its old spelling, so I update it to match. Case 1's null-unboxing behaviour is untouched. If `j4b.a` is not actually the same object as `Unit.INSTANCE`, then anything that compares by identity could behave differently. So before I rely on this being a pure rename, I need to check what `j4b.a` and `j4b.INSTANCE` are initialised to.

The same substitution belongs in every class that holds the unit value in a local. That covers `ObjectFactory3`, `FunctionAdapter`, `ViewModelAction`, `PopupActionHandler`, `ActionRunner`, `ComposeLambda5`, `DispatchingCallback`, `KeyEventHandler2`, `WrappedCallback` with its `j4b.INSTANCE` variant, and the rest. Once every reference is gone, `j4b` may have no remaining users and could be deleted. That still needs a project-wide search, not an assumption.

A test should pin down that, for `caseIndex` values 1 through 5 and 7, the entry method returns exactly `Unit.INSTANCE`, compared by identity. For 0, 6 and any other index it should return whatever `q` yields, and a null input for case 1 should still throw. For the body method, the branches that end in a return of the unit value, such as the `RequestBuilder` case that stores a `FlagSetter` under `RequestKeys.flagKey`, should return `Unit.INSTANCE` and keep their side effects. A compile of the whole project confirms that no `j4b` reference was missed.